AddNewPersonActivity and PersonSearchActivity each repeat the same glue code. Each inflates its own options menu and dispatches its single action item. Each registers its loader's broadcast receiver with LocalBroadcastManager in onStart and unregisters it in onStop. Both screens extend PersonActivity, so this copied plumbing can drift apart: a fix to the lifecycle handling in one screen is easy to miss in the other. I want the shared menu and receiver behaviour defined once for person screens. Each screen should supply only what actually differs, and what users see must stay the same.

Today AddNewPersonActivity overrides onCreateOptionsMenu to inflate R.menu.add_new_person. It overrides onOptionsItemSelected to call its private save() when R.id.add_new_person_save is tapped, and falls back to super otherwise. In onStart it builds an IntentFilter for AddClientLoader.BROADCAST_CLIENT_ADDED plus BROADCAST_CLIENT_ADD_FAILED and registers clientAddedReceiver. onStop unregisters the receiver before calling super. PersonSearchActivity has the same structure, built around search() and PersonLoader.BROADCAST_PERSON_SEARCH_COMPLETE. The only real differences are the menu resource, the action item ID, the action itself, the receiver and the filter.

So I'll move onCreateOptionsMenu, onOptionsItemSelected, onStart and onStop into PersonActivity. Subclasses will supply getMenuResID, getActionItemID, onActionSelected, getLoaderReceiver and getLoaderIntentFilter. I prefer abstract hooks over a constructor argument or field because the filter is built on demand and the receiver is an instance field. The ordering has to stay as it is: super.onStart() before registering, and unregistering before super.onStop(). save() becomes the onActionSelected override and keeps its validate-first early return. The Menu, MenuItem and LocalBroadcastManager imports go away from this file. getLoaderReceiver must keep returning the same receiver instance, otherwise unregistering in onStop fails.

The register-client overlays go through a similar cleanup toward a shared savable base. That is separate from this and needs its own look. A test should confirm that tapping the save item triggers validation and saving, that an invalid form leaves the screen open, and that both the added and the failed broadcasts reach the receiver only while the screen is started.